Submitting a loan request from the loan screen fails today. The callback behind the submit action throws an IllegalStateException saying its kind is out of the build, so no loan can be created, edited or settled from the form. The submit needs to work. It should decide whether the request creates a new loan, edits the operation being held, or settles an existing case, and send the request to the loan view model. When the operation finishes, the screen should close its sheet, clear its held state, drop the pending mutation and run the caller's completion action.

At present `LoanActionLambda` with kind 0 throws straight away, and there is no constructor that fills its seven fields for that kind. The default branch handles another use of the class (range, from and so on) and is not affected. As a result, the loan form's submit path cannot reach `LoanViewModel` at all. `StateAction` also sends its kinds 8 and 9 to the out-of-build default, so the completion and dismiss callbacks the loan sheet needs do not exist either.

I will add a kind-0 constructor that takes the view model, the parsed SMS request state, the held-operation state, the outer action and three more MutableStates. In invoke I work out the operation name. If the held-operation state holds a `LoanOperationDto`, the name is "edit". Otherwise it is "settle" only when the `LoanRequestDto` has both a caseId and an expectedRevision, and "create" if either is null. The id comes from the held operation first and falls back to the request's caseId. On "create" that id can be null, so I need to check that `submitLoanRequest` accepts a null id. Then I call `submitLoanRequest(operation, id, dto, requestState, completion)`.

For the completion I use a new `StateAction` kind 9 and do not write a fresh lambda class, because `StateAction` already holds generic source and holder fields. Kind 9 reads the journal state and, if it is non-null, calls `viewModel.search` with the request's mutationId. It does this before nulling the journal, because the id is read from it. It then clears the journal, hides the sheet, nulls two more states and calls onDone. The argument order in the call matters: the action is the source, mutableState2 the journal state, the view model next, mutableState3 the visibility flag, then the held operation and mutableState4. Kind 8, the dismiss handler, also lands in `StateAction`. It closes the sheet and clears the operation when there is nothing to show or an operation is open, and otherwise calls the outer dismiss.

Tests should cover the three-way choice of operation, including a request with a caseId but no expectedRevision, which must give "create". They should check that the held operation's id beats the caseId and that a null held id falls back to the caseId. They should also check that kind 9 calls search before nulling the journal, skips search when the journal is null, and always runs onDone.